CacheRecord carries a field called typeId and an abstract getTypeId(), yet implementations such as ByteArrayData return a length: key length plus data length. The name misleads anyone who writes or reads a record. It should say that the value is the record's size.

Right now CacheRecord declares a public int typeId and an abstract getTypeId(). RecordCache copies getTypeId() into typeId when it stores a record, next to key and timestamp. ByteArrayData's getTypeId() computes key length plus data length, with a null key or null data counting as 0. So the value is a size, not a type identifier. The class Javadoc repeats the wrong idea, saying the subclass sets typeId. I'll rename the field to size and the method to getSize(), and fix that comment. I won't leave getTypeId() in place as a deprecated alias. The meaning was wrong, not just the spelling, and an alias would keep the confusion alive.

Because getSize() is abstract, every subclass has to be renamed, or the build breaks. RecordCache's two store paths need updating too. Anything else that reads typeId, such as serialization or eviction logic, probably needs a look. A test should check that a stored ByteArrayData with a 3-char key and 10 bytes of data has size 13, and that a null key or null data adds 0.